The generic view-lookup helper on BaseActivity is called findView2. The "2" means nothing and makes call sites across the login, invite, clipping, web view and main screens look like a stopgap. Give it a clear, plain name and use that name consistently everywhere.

BaseActivity exposes a generic helper, findView2, that simply returns findViewById(id) with the type inferred. It is used in LoginAndJoinFamilyActivity for the avatar, invite description, submit button and progress image. Other activities use it too: InputNameActivity, InputPhoneNumActivity, InputVerifyCodeActivity, the Kotlin ClipTimeActivity, DSWebViewActivity and MainActivity. initTitleBar inside BaseActivity uses it as well. The numeric suffix suggests a second variant that does not exist. The helper's behaviour is fine, so I am renaming it to findView rather than keeping an alias or deleting it in favour of raw findViewById, which would lose nothing but would touch more casts.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the Kotlin generic calls like findView<ImageView>. It also includes the doc comment on initTitleBar, which mentions the old name. MainActivity has a redundant NoScrollViewPager cast, and I drop it since inference covers it. Before settling on findView, I still need to check that nothing else already defines a findView that would clash, such as an extension function or a superclass method. No behaviour changes, so compiling is the real test.